The route event hierarchy no longer matches its callers. The activity router and view models such as the homepage one dispatch destinations that have no event, like full screen, my-follow, my-article, my-reward, scan code and member center. Several events still point at nested types (MainTabs.TabKind, WebRoute.WebFrom, SourceRoute.PageSource, MatchTabs.FootballTab/BasketballTab) instead of the standalone tab, page-source and web-mode types used everywhere else. A banner tap also cannot pass its url, title or extra data. The event set needs to cover every destination callers use, carry that data and agree with the shared types, so navigation compiles and routes correctly.

RouteEvent is a sealed class, so every subtype lives in this one declaration and a `when` over it can be exhaustive. Right now the router extension on Activity and view models like MyHomepageVM reference events that are not declared here. These include FullScreenEvent, MyFollowEvent, MyBarEvent, MyRecordEvent, MyArticleEvent, MyRewardEvent and MyGuessEvent. Several payload types also still come from nested holders: MainTabs.TabKind, WebRoute.WebFrom, SourceRoute.PageSource, and MatchTabs.FootballTab and MatchTabs.BasketballTab. The code around the router already uses the standalone types, so the mismatch lives in this class.

For the payload types, I point each field at the shared type. MainTabEvent takes app.config.TabKind, and it stays nullable with a null default, as its doc comment promises. SourceTabEvent and SourceEvent take pagesource.PageSource. Their comment still holds: the two carry identical fields and can only be told apart by subtype. WebPageEvent's origin becomes WebViewMode from WebViewConstants, with WebViewMode.Ignore as the default, and I update its doc comment to say so. Two different classes are both named TabKind, so I import app.tabs.TabKind under the alias FootballTab for FootballTabEvent. That keeps the football tab parameter readable next to MainTabEvent's TabKind. BasketballTabEvent's toTab becomes AnalysisTabs.Tab. FootballOddsCompanyEvent's companyId default becomes HighLightState.Active.value. Any handler that relied on the old company default needs a look.

BannerEvent stops being an object and becomes a class with url, title and extra, all defaulting to the empty string, so a banner tap can say where it leads. DialogEvent also becomes a class, with no parameters. An alternative would be a second banner event that carries data, but two events for the same destination would make handlers test both. One event with defaults keeps old call sites working once they write `BannerEvent()`.

The risk lies in equality. The router matches singletons with `==`, for example BackPressEvent and FullScreenEvent, and matches data-carrying events with `is`. Once BannerEvent and DialogEvent are classes, a `==` against a freshly built instance can no longer match, because neither class overrides equals. Every handler branch for these two must therefore use `is`, and every emitter must construct an instance instead of naming the object. I still need to go through the router and any other `when` blocks for this. Handlers that read BannerEvent should also allow for empty strings, since empty is the default.

The new destinations are plain objects, added at the end of the class: FullScreenEvent, RegistEvent, RechargeEvent, CoinDetailEvent, PasswordEditEvent and the rest, through MemberCenterEvent and GmmListEvent. They carry no data, so singletons with `==` matching fit the router's existing style. Because the class is sealed, any exhaustive `when` over RouteEvent now fails to compile until it handles these subtypes or has an else branch. That failure is useful: it shows which dispatchers still need a branch. The router also has to read MainTabEvent.mainTab and IntentEvent.toIntent, which are the property names declared here.

A test should construct BannerEvent with and without arguments and check the empty defaults. It should check that WebPageEvent defaults to WebViewMode.Ignore and that MainTabEvent defaults to a null tab. It should also confirm that routing a new DialogEvent or BannerEvent instance reaches its handler, which is where the `is` matching matters. Finally, it should check that the FullScreenEvent and MyFollowEvent singletons reach their handlers through the router.